This method declares a batch of local variables it never uses: date strings for the 08, 20 and 06 runs, destination and ini paths, a diamond-type string, and an exe06 flag. Remove the dead declarations so the traversal loop is easier to read and maintain.

Before the traversal loop, the method declares several strings initialised to null: nowdateyyyy_8, nowdateyy_8, yyyy_8, mm_8, dd_8, the matching _2 set, and nowdateyyyy_06. Inside the loop it also declares lastnextday06, dest, localinipath, DiamondType and the boolean exe06. As far as I can tell from the surrounding code, none of these is ever read or assigned afterward, probably because the 06 handling and the path handling were dropped at some point. I still need to search the rest of the method body before deleting, since any remaining use would break compilation.

The live state stays as it is. That means lastnextday08, lastnextday20, exe08 and exe20, and the comment about the NullPointerException clearing exe08. Behaviour should not change at all. A successful compile plus one run of the existing traversal, with the same outputs as before, is enough to confirm the cleanup.